When a device sends a discovery message, the handler decides whether to answer with a pre-adopt request. Today that request goes to devices whose status is rejected or pre-rejected, so a device that is being adopted gets treated like an ordinary discovered device. The pre-adopt handshake should instead fire for devices that are in the middle of adoption, or already in the pre-adopt phase of adoption. Those devices should move into and stay in that pre-adopt phase with the same 60000 value. Adoption should proceed without rejected devices being pulled into the flow.

In the discovery switch, the REJECTED and PRE_REJECTED cases call sendPreAdoptRequest. A true result makes the handler return false, so no discovery event is raised. Inside sendPreAdoptRequest the device context is copied with the new remote address and discovery IP, the value 60000 and status PRE_REJECTED. If the context is already PRE_REJECTED it keeps its old lastSeen; otherwise lastSeen becomes System.currentTimeMillis(). The result is swapped in through DeviceContextCache.replaceContext against the old context. The problem is that this whole path is tied to the rejected states, while the pre-adopt handshake belongs to adoption.

I keep the structure and swap the states. The case labels become ADOPTING and ADOPTING_PRE_ADOPT. The "already in the target state" check inside sendPreAdoptRequest becomes ADOPTING_PRE_ADOPT, and both branches now write ADOPTING_PRE_ADOPT. The lastSeen rule stays as it is: entering from ADOPTING sets it to now, and repeated discovery in ADOPTING_PRE_ADOPT does not move it forward. That keeps whatever expiry relies on the 60000 value and lastSeen working. I also update the Javadoc so it names the new states. Adding the adopting states next to the rejected ones is an option, but the point is that rejected devices should no longer get pre-adopt requests, so I replace them. REJECTED and PRE_REJECTED then fall to whatever other case or default comes after this one, and I need to check that path handles them sensibly. Both ADOPTING and ADOPTING_PRE_ADOPT must exist in DeviceStatus. Anything else that assigns or checks PRE_REJECTED as the pre-adopt marker, such as timeout or response handling, still needs a look.

Tests should cover these points. An ADOPTING device that sends discovery ends up ADOPTING_PRE_ADOPT with a fresh lastSeen, and no discovery event is raised. A repeat from ADOPTING_PRE_ADOPT keeps the old lastSeen. A REJECTED device no longer triggers a pre-adopt request. When replaceContext loses the race, the case falls through as before.